Our Crashlytics analytics tracker sets the user id through a call named `g`, which is unclear and does not match the public Crashlytics API. The installer-package check also relies on Android's TextUtils. The tracker should use the proper Crashlytics user-id call and idiomatic Kotlin, with behavior unchanged.

In `setDeviceData`, the code calls `instance.g("")` when `userInfo` is null and `instance.g(userInfo.userId)` otherwise. The name `g` is unclear and says nothing about intent. The comment above it makes clear the intent is to set the user id, so I will call `FirebaseCrashlytics.setUserId`. I keep the null case passing an empty string, as the comment says. In the installer-key logic, `TextUtils.isEmpty` can become Kotlin's `isNullOrEmpty()`. The "NA" fallback for a null or empty installer name stays the same. That removes the Android utility dependency here, and smart-casting may let the else branch be treated as non-null.

The `TextUtils` import probably becomes unused and should be removed if nothing else in the file needs it. A test should check that a null `userInfo` sets an empty user id and a real one sets its `userId`. It should also check that a null or empty installer name yields "NA".